HighlyActivity and PushAlarmReceiver have a few naming problems that make them harder to read. A local variable named PackageName looks like a type. In onCreate, a local named getIntent shadows the method of the same name. The window setup helper is called SetUpWindowWith, a name that trails off. I'd like these names cleaned up and the one-use temporaries folded away. Nothing should change in behaviour: same launch intent, same extras and defaults, same window setup.

In StartIntent, HighlyActivity stores getPackageName() in a local called PackageName and passes it straight to getLaunchIntentForPackage. PushAlarmReceiver does the same with context.getPackageName(). The capitalised local reads like a class name and serves no purpose, so in both places I'll pass the call result inline. onCreate stores getIntent() in a local that is also named getIntent and then calls getStringExtra and getIntExtra on it. That compiles, but a reader sees what looks like a method call with no parentheses. I'll rename the local to intent. The helper SetUpWindowWith becomes SetUpWindow, and its caller in onCreate changes with it.

I'm keeping the existing capitalised method style (StartIntent, SetUpCustomNotify) and not converting everything to lowerCamelCase. That would grow a small readability fix into a much larger rename. SetUpWindowWith is private, so only its call in onCreate needs updating, though a quick search for other references is cheap. In PushAlarmReceiver the launch intent is used without a null check. Inlining doesn't change that, and I'm not addressing it here.

Each piece has to keep working exactly as before. StartIntent still null-checks the intent and still sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK along with the push tag extra. The extras read in onCreate use the same keys, and intervalSecond still defaults to -1, which turns off rescheduling on close. SetUpWindow runs before SetUpCustomNotify, in the same order as now. A test should launch HighlyActivity with title, content, button, sub text and interval extras and check that the fields are populated. A second launch without the interval extra should leave intervalSecond at -1. The receiver-built notification intent should still carry the same extras.